The view binding classes, the dialog_delete_alarm binding among them, do not use one common child lookup. Some call a helper class in a package named k1 under unclear names, one of them ViewFinder. Every binding should use the standard ViewBinding library's child lookup so the generated-style code is consistent and easy to read. Which views the bindings return and how a missing id is reported should stay as they are.

Today DialogDeleteAlarmBinding.bind imports k1.ViewFinder and calls ViewFinder.findChild(rootView, id) for each required view: appCompatTextView, lin_btn, tv_cancel, tv_message, tv_ok. Inside a labelled missingId block, the first null result breaks out, so only the first missing id is reported. Other bindings reach the same kind of lookup through k1.a_2.a or ViewFinder.findView, and those names are unclear. I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this job and it gives every binding one name. The other option would be to tidy up the k1 helper and keep it, but that still leaves a private copy of something the library already has. findChildViewById is generic, so this file can keep its casts-free assignments. The bindings that cast explicitly, like DialogSaveAlarmBinding and DialogShakeBinding, can keep their casts. The field order and the null checks stay exactly as they are.

Edge cases: findChild, a_2.a and findView must all have matched findChildViewById, meaning they search descendants of rootView by id and return null when nothing matches. That still needs a check in the k1 class. The viewbinding dependency probably has to be on the module classpath, and once nothing uses the k1 helper it can probably go. A test should inflate each layout, confirm bind fills in every field, and confirm that removing a view still fails with the first missing id's name.